The IM tests press buttons by calling performClick or performItemClick on views directly. Those calls fire the listener even when the view is hidden, disabled, not laid out, off-screen or covered by something else, so a test can pass on a screen that a real user could not operate. I want every press in these tests, including list and grid items, to behave like a finger touching the screen: it should work only when a person could actually tap that spot. The other job suites are being moved to the same rule, so IM should match them.

Today the test walks its flows by calling performClick on the views it finds: the send button in the chat input, the friend tab, conversation rows, dialog confirm buttons, title-bar right groups and the create-community steps. It calls performItemClick on the category ExpandableListView and on the photo picker's GridView. The file also has a tap(root, text) helper that presses a view by its label. None of the direct calls checks whether the view is shown, enabled, inside the window or on top. The picker even needs a shows(root, "") call only to get the grid laid out before its items can be addressed.

That is the gap. A direct performClick is a call to a listener, not a user action. A button that is stacked under a dialog, scrolled away, sized to zero or still GONE would still "work" in the test. The sibling suites are moving to a touch-based tap. DeviceJobsTest gets a tap(View) that calls Device.touch(view, 5) and runs under Device.QUALIFIERS, and ShopJobsTest and HealthJobsTest replace their performClick calls with tap as well. So I will route every single-view press in this file through a tap(View) that probably delegates to the same Device.touch. Whether that overload already exists here or has to sit next to tap(root, text) still needs a look, and this class may also need the same @Config qualifiers so that sizes and hit tests match the phone.

For the adapter views I will not keep performItemClick with a made-up id. Tapping the child view sends the touch through the list's own dispatch, which is what a user does. For the category list that means tapping getChildAt(0), waiting for "同城宝妈", then tapping getChildAt(1), which is the row under the first header once it has expanded. For the grid, getChildAt takes an index among the visible children, not an adapter position. The old code passed last as both. So the child has to be getChildAt(last - grid.getFirstVisiblePosition()). The shows(root, "") layout nudge can go, on the assumption that the touch helper waits for or forces layout before it hits the view. I need to confirm that assumption in Device.touch.

There are edge cases. If the last photo cell is not on screen, getChildAt returns null and the tap fails. That is the intended result, because a user could not tap it either. Any flow that today depends on pressing a view before it is laid out will start to fail or wait. pickDay's row and confirm presses and the popup-window item in the create-community flow now have to be real, visible targets too. Popup content views live in their own window, so the helper must cope with a view whose root is not the activity's decor view. That is worth checking.

Some statements stay as they are. The EditText setText calls, setChecked on the terms box and the wheel's setSelected are state setters, not presses, and are left alone. Looper idles between steps also stay, since the screens still post their fragment changes.

For verification, the existing scenarios are the tests: chat send, red packets, group info nickname, applying to a community, creating a community with an avatar and tags, and creating an activity. They should still pass end to end with real taps. To prove the rule bites, one check should show that a tap on a view that is GONE, or covered by a showing dialog, fails instead of firing its listener.